The report preview screen no longer matches the score-item code it builds on. The score item model now exposes its "first of same ancestor" and "rule" flags under boolean-style names. The score row views now take parameters that say what they actually control: whether a mark item shows its score, and whether a report is customized, which makes its scores show as deductions. The preview activity still uses the old names, and its comments describe the old meaning. It should build against the current APIs, with the same rows and the same display rules, and comments that tell the truth.

The preview activity builds a list of PatrolScoreItemModel entries. It sets firstOfSameAncestor on the first item seen for each ancestor key, and rule on the items it makes from ruleScores. It then fills score_item_lay with one of three row views. Self-check reports get a PatrolScoreMarkItem. V3 reports get a ReportScoreItemView. Every other report gets a PatrolReportScoreItem. The model's boolean properties now have is-prefixed names, isFirstOfSameAncestor and isRule, and the audit activity is being switched from rule to isRule as well. The setReportData named arguments bShowSelfCheckTag and showDetailButton have become showScore and customizedReport. So the old call sites here are out of step.

This is only a rename at the call sites. The values passed stay the same. The mark item still gets the negation of isSelfCheckStatus, which is true while the status is SCORING or SELF_CHECKING. The other two views still get reportCustomized. I'm not adding any adapter or keeping the old names around, because the new names describe the behaviour better. The comment above the row choice needs rewriting too. It says the mark item hides its score until the report leaves those two states, and that customized reports show their scores as deductions. The old wording spoke of a self-check tag and a detail button, which is no longer accurate.

In the counting block, the when over status strings handles "NOT_APPLY" and a few other cases. I'm adding an explicit empty else branch so it's clear that any other status is ignored on purpose. This doesn't change any counts. The rest of the item setup, such as realScore, templateNodeId, patrolScoreName and standardPictures, stays as it is.

Other work is happening at the same time. The extension functions getTaskDetail and getSelfCheckTaskDetails are being renamed to getTaskDetailTask and selfCheckTaskDetailsTask. Wherever this activity or other code calls them, the call sites probably need updating, so I still need to search for them. A check should confirm three things. First, only the first item per ancestor key gets isFirstOfSameAncestor, and rule-derived items get isRule. Second, self-check mark items show scores only outside SCORING and SELF_CHECKING. Third, V3 and non-V3 rows get the customized flag.